The keyboard module's core types carry leftover numbered names. The class that holds one keyboard's keys and colours is `KeyboardLayout3`, and the event callback interface is `KeyboardListener2`. No plain `KeyboardLayout`-style or `KeyboardListener` counterpart exists alongside them in a way that explains the suffixes. The names read like abandoned iterations and make the code harder to navigate and explain. Please give these types clean names that say what they are, and carry the rename through every user: the SIP keyboard window, the base keyboard view and the tests. Behaviour must not change at all.

Right now `SipKeyboardWindow` holds three lazily built keyboards plus the current one, all typed as `KeyboardLayout3`. The three are the qwerty, symbol and number keyboards. Each is constructed from a `KeyboardLayout` factory result (`createFirstKeyboard`, `createSecondKeyboard`, `createThirdKeyboard`) together with the colour fields of `sipParams`. The window takes a `KeyboardListener2` as its callback. `BaseKeyboardView` stores and swaps `KeyboardLayout3` instances through `setKeyboard` and `updateKeyboard`. The class comment on `KeyboardLayout3` already describes it as one keyboard (letters, symbols or numbers) whose keys are built from `KeyboardLayout` data. In other words, it is the keyboard itself. `KeyboardLayout` is only the layout description.

That points to the right names. The class becomes `Keyboard` and the interface becomes `KeyboardListener`. I considered folding the class into `KeyboardLayout`, but the two have different jobs: one is static layout data from factory methods, the other is a built, shuffleable set of `KeyboardKey`s with colours. Merging them would be a real refactor, not a rename. Keeping both, with names that separate "layout" from "keyboard", matches the existing comment.

The listener's doc says every method lacks a default, so implementers must supply all five. Renaming the interface changes no contract, but every implementer and every caller passing a listener into `SipKeyboardWindow` has to follow. I still need to look for those elsewhere in the project, especially public entry points, because external callers would break.

The edits in the window are mechanical. They cover:
- the three field declarations and `currentKeyboard`;
- the constructor parameter and the `callback` field;
- the three getters;
- `recreateKeyboards`;
- the screen-size update path that rebuilds whichever keyboards exist and then restores shift state via `findKeyByCode(-2)`.

Constructor arguments stay identical, so randomization, colours and `keyboardType` checks behave as before. I have to watch for an unintended clash with any other `Keyboard` type. Android has `android.inputmethodservice.Keyboard`, and a file that imports it or uses a wildcard import from that package would become ambiguous or silently bind to the wrong class. That probably needs a quick check across the module's imports. Strings outside the compiler's reach need a grep too: reflection, ProGuard/R8 keep rules, and the Javadoc `{@link}` reference.

Other dependents have to change with it. In `BaseKeyboardView`, the `keyboard` field and both setters take the new type. The test class moves from `KeyboardLayout3Test` to `KeyboardTest`, with its helper and construction updated, and the file name has to match the class. Subclasses of `BaseKeyboardView` such as `MainKeyboardView`, and anything else that touches these types, probably need the same treatment. The compiler will list them.

No new test is needed because behaviour stays the same. The renamed shuffle test should still pass unchanged in substance. It builds a qwerty keyboard at 1000 by 2000, checks that shuffling moves only the keys its type allows, and checks that `NONE` restores the original order. A clean build of the whole project, including any consumers of `KeyboardListener`, confirms nothing still refers to the old names.